The tempo panel's dialog fragment calls methods named T0, F2, l0 and v() where the standard DialogFragment API names belong. Because of this, onCreate is never overridden, so the dialog does not close itself when it has no listener, for example after the system restores it. Closing via the tempo label, the speed and pitch labels, and saving speed and pitch after a drag also depend on these unclear names. The fragment should work against the real AndroidX DialogFragment API, so that it can be shown, dragged and tested with Robolectric like any other dialog.

Today TempoFragment overrides a method called T0(Bundle) and calls super.T0. It closes itself with F2(), looks up the "speed" and "pitch" strings with l0(StringIds...), and hands v() to TempoSettings.setSpeed and setPitch when a seek bar drag ends. These names are unclear. They only make sense as onCreate, dismiss, getString and getActivity. Against a normal BindingDialogFragment built on the AndroidX DialogFragment, T0 overrides nothing, so its @Override and super.T0 do not compile and the listener null check that should close a restored dialog never runs. The other calls either do not compile or do not do the intended thing.

The fix is to use the real framework names and leave the behaviour alone. onCreate calls super.onCreate and then dismisses when listener is null. Clicking tempoText dismisses. updateSpeedLabel and updatePitchLabel build their text from getString plus the Locale.ENGLISH formatted value, "%.1fX" for speed and "%.1f" for pitch. The onStopTrackingTouch handlers keep the progress/10 + 0.5 mapping and pass getActivity() as the context for saving. I could add local shims named T0 or F2 inside the class, but that only hides the mismatch. Using the framework methods directly is simpler. getActivity() can be null if the fragment is detached during a drag. That seems unlikely while the user is touching the bar, but it is worth keeping in mind. I still need to check that BindingDialogFragment extends the AndroidX DialogFragment and that StringIds resolves to real resource ids. The view and layout id holders in app.music.player point at the tempo_ resources.

A Robolectric test should show the fragment from an AppCompatActivity with a listener that forwards to AudioPlayerManager. It should drag both bars and check that the playing MediaPlayer's PlaybackParams and TempoSettings reflect the mapped values, and that the labels update.